The error views still take the old error response class, but the app is moving to a new error object. Other views and the download service already switch over together. This view's setErrorResponse overloads must accept the new object. They must still show the error's message and code and offer the same action buttons, so that error screens keep building and behaving as they do now.

Right now setErrorResponse takes an ErrorResponse. It fills messageText from getDescription and detailText from getCode. It gets its actions from getButtons(null) and hands them to errorHandlerProvider along with buttonContainer. The replacement type is ConnectivityProvider, though its name is unclear for an error object. It names things differently: getMessage for the description, getErrorCode for the code, and an Action array in place of ErrorButton. Its sibling views call filterActions(errorActions) where they used to call getButtons(errorActions). This view always passed null, so I use getVisibleActions, the accessor that takes no filter, rather than filterActions(null). I still need to confirm that getVisibleActions returns the same set that getButtons(null) did.

Several things stay as they are. The errorType listener may still be null, as the one-argument overload passes, and it goes through unchanged. setDisplayMode still runs first, and the buttons are still shown only in MODE_FULLSCREEN. The errorHandlerProvider.actions field probably has to take ConnectivityProvider.Action[] now, which needs a check. So do any callers that still build the old response for this view. A test should check three things. The message and detail texts come from getMessage and getErrorCode. The provider gets exactly the visible actions. The buttons appear only in fullscreen mode.